The base request class has a method called showToast that actually shows a loading HUD rather than a toast. Call sites such as the sign-in flow read as if they pop a toast. Inside the callback, parameters named userId hold the response body and the parsed result. Names should match what these things really do, with no change in behaviour.

Today showLoading() forwards to showToast(msg), and showToast calls SimpleHud.show(host.getContext(), msg, false). That is a loading indicator that stays up until finishLoading runs, not a toast. Real toasts in this class go through ToastUtil.show, so the name showToast is misleading next to it. I will rename the method to an overload, showLoading(String message), with the no-arg version delegating to it. The body stays the same. Any caller that passes its own text, such as the sign-in call in AccountManager that passes "登录中", has to switch to the new name. I still need to search the project for any other showToast callers on request subclasses, because they would stop compiling.

In the callback, onResponse(String userId, Headers response) holds the body string in userId and the headers in response. I will rename these to response and headers. onResult(T userId) becomes onResult(T result). These are parameter renames only. The empty check, the ErrorResponse parse and the super call keep the same logic. Nothing about behaviour changes, so the main check is that everything compiles and the login HUD still shows its message.